Entity models ignore the colour and alpha passed to their render method. Tinting, fading or translucency requested by a renderer has no visible effect on birbs and the other custom mobs. Model parts should honour the requested red, green, blue and alpha.

Right now Modelbirbs' m_7695_ takes red, green, blue and alpha, but it draws wingleft, wingright and bb_main through m_104301_. That overload only takes the pose stack, buffer, light and overlay, so the colour arguments are dropped. The renderer's tint or alpha never reaches the vertices. I'll switch each part to m_104306_, the overload that also takes the four colour floats, and pass them through unchanged. The existing argument order stays, so nothing else in the method changes. An alternative would be to tint the vertex consumer somewhere else, but forwarding the values is the direct fix and matches what the method signature already promises.

The same defect appears in every generated model: falling_leaf, glare, tiger, tulk_miteo, riftada, ant and probably more. They all need the same treatment. In models like tulk_miteo and ant, some parts are drawn only as children of a root. That is fine, as long as the children inherit the colour from the root's call, which I expect but should confirm.

A test should check that rendering with alpha below 1 or a non-white tint visibly changes the birb.